Reconnecting to a BLE device through this service is unreliable. After the device drops, or after we call disconnect and connect again, old GATT clients seem to stay open. Heartbeat timers keep running after a manual disconnect, and the connection still reports as connected after the link is lost. Each connect or disconnect cycle should leave the service clean: one live GATT client, no stray heartbeat work, and an accurate connected state, so repeated reconnects keep working.

Right now the connect path calls connectGatt and assigns the result to mGatt without releasing whatever client was there before. If a previous connection never went through disconnect(), that client leaks. I'll close any existing mGatt first. In the callback's STATE_DISCONNECTED branch only a notification is shown and connectionCallback.onDisconnected() is called. The gatt is never closed and `connected` stays true. I'll set `connected` to false, close that gatt, and null mGatt only when it is the same instance. That check keeps a late callback from an old client from wiping a newer one. disconnect() handles the GATT but leaves the heartbeat posts on mH alone, so it should also call stopPendingHeartbeat() and remove heartbeatCheckRunner.

The heartbeat scheduler currently calls stopPendingHeartbeat() every time, even for the delayed 2000 ms reschedule. That probably resets more state than just the posted runner. I'll keep the full stop for the immediate start only, and for the delayed path just remove pending heartbeatRunner posts, so the loop does not double-post. startDataHandleTask assumes pendingHandleData exists. Something like release() may null it, so I'll recreate it lazily with a capacity of 32.

Tests should check that connecting twice closes the first client, and that a disconnect callback leaves connected false and mGatt null. After disconnect() no heartbeat or heartbeat-check runnables should fire. A stale callback must not clear a newer mGatt.